FragmentSeries passes raw numeric resource IDs to layout inflation and to getString for the no-internet message. These literals are unreadable and break silently whenever resource IDs get reassigned. The code should refer to resources by their symbolic names so it stays correct and readable.

In onCreateView, FragmentSeries inflates its RefreshListBindingBase with the literal 2131558491. In the offline branch it calls showState(3, getString(2132017490)). These integers are only valid for one particular build of the generated R class. If resources are added or removed, aapt can hand out different values. The code would then inflate the wrong layout or show the wrong string, and nothing would fail at compile time.

FragmentMovies uses the same two literals for the same purpose. There they map to R.layout.layout_movies and R.string.no_internet, so I am using those names here as well, with an import of app.talronia.max.R. The same cleanup probably applies to the other fragments and activities that hardcode IDs, and the rest of this file still needs a check for leftover literals. A test can inflate FragmentSeries and confirm the binding is non-null. It should also force the offline path and assert that the no_internet text is shown with state 3.